The in-event test fixture builds its own simulated internet connection with Robolectric connectivity shadows before signing the user in. That setup is written out inline here, while other tests need the same "device is online" state. The fixture should get that state from the shared test support instead, so the online setup stays consistent across tests.

Right now `InsideEvent.enter` fetches the `ConnectivityManager` from `CarbonApp`, creates a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, adds `NET_CAPABILITY_INTERNET`, and sets those capabilities on the active network through `shadowOf`. Only then does it sign in with `FirebaseAuth` and pull the `SessionManager` from the app component. This is generic Robolectric plumbing inside an event-specific fixture. If the app's online check changes, or the shadow setup needs adjusting, every copy would have to be fixed separately. I'm going to call `AppTestSupport.onlineDevice()`. I still need to check that it exists there, or add it, with the same behaviour: the active network reports internet capability. I won't extend the fixture with its own helper, because the state isn't specific to events.

Once the inline setup goes, the imports for `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities` and the static `shadowOf` become unused and can go too. The call has to stay first, before sign-in, since the session logic probably checks connectivity. The existing in-event tests should still pass without changes, and that pins down that the helper leaves the device online.